Local variables in several classes use the Hungarian "m" prefix (mChannel, mNM, mDialog, mBtnListener, mStartActivity). That prefix means "member field", so on locals it misleads readers. Rename these locals to plain descriptive names without changing any behaviour.

In SyncNotifications the channel setup builds a local named mChannel, which is a NotificationChannel with id "sync_notification" and default importance. It turns off lights, vibration and the badge, sets private lockscreen visibility and registers the channel with the NotificationManager. The "m" prefix suggests a field, but the object is a plain local. I rename it to channel and keep every call and argument unchanged. The surrounding logic, including setting channelCreated, stays as it is.

This is a naming cleanup only, so I apply it to the other locals with the same prefix. mNM becomes notificationManager in AutoSyncWorker, including the cancel and notify calls that both use 92349. mBtnListener becomes buttonListener, mDialog becomes dialog, and mStartActivity becomes intent. Real member fields keep their names. In each method I check that the new name does not shadow an existing field or parameter. A build plus the existing sync-notification behaviour is enough to confirm nothing changed, and no new test is needed.